The view-pager-with-tabs screen treats its included title bar as TitleBarBinding. The title bar layout is now backed by TitleBarBinding3, so the old casts no longer line up. This screen, like the other screens that include the title bar, should use that binding type. It has to compile and keep responding to title bar changes.

Right now ViewPagerTabsBinding casts bindings[1] to TitleBarBinding when it passes it to the SearchTabsBinding2 constructor. onFieldChange also casts the observed object to TitleBarBinding for local field 0, and the public onChangeTitleBar takes a TitleBarBinding. The sibling bindings (StreamGiftsBinding, RecyclerTitleBarBinding, TitleHeaderBinding, TitledContentBinding) are all being moved to TitleBarBinding3. SearchTabsBinding2's constructor probably expects that type now, so this file has to follow or it will fail to compile or throw a ClassCastException.

I only change the three type references and leave the logic alone. onChangeTitleBar still reacts only to fieldId 0, and the synchronized dirty-flag update stays as it is. The method keeps its public final signature. Anything that calls it with a TitleBarBinding still needs a look. I don't add a fallback that accepts both types, because the layout inflates a single concrete class. A test should inflate this layout, check that the title bar field is a TitleBarBinding3, and check that a field-0 change from it marks this binding dirty.